The image-load listeners for the date screens are written against an interface with unclear single-letter names instead of the Universal Image Loader listener the project actually uses. They should implement the library's real listener so the app builds and can start.

Right now `ImageLoadListener` implements `com.b.a.b.f.a`. It has three overloads of `a`: the plain `a(String, View)`, one with a `com.b.a.b.a.b` reason and one with a `Bitmap`, plus `b(String, View)`. The code that shows images, such as `ImageLoader.getInstance().displayImage`, uses `com.nostra13.universalimageloader`. So these classes probably don't match anything that code can pass a listener to.

I'll implement `ImageLoadingListener` and map the methods by signature. The plain `a(String, View)` becomes `onLoadingStarted`. The overload with a reason becomes `onLoadingFailed`, which takes `FailReason`. The overload with a `Bitmap` becomes `onLoadingComplete`. `b` becomes `onLoadingCancelled`. All four bodies stay empty, so a load result still has no effect on the fragment, as the class comment says.

I could keep a local interface under the old name, but that would leave two parallel listener types, and the real library is what the helpers call. `ImageLoadListener2` has the same shape and needs the same rename. A test should check that the app compiles and that `MainActivity` opens with its three pages and the server's dates filled in.